The post-publishing screen misbehaves in several ways. Tapping the category selector before the category list has loaded crashes the app. With nine images already attached, the camera and album still open after the "最多上传9张图片" toast, and the album allows nine more picks no matter how many are attached. If an upload or save request fails, both publish and save draft stay blocked until the screen is reopened. Saving a draft with images can be triggered repeatedly and can reuse stale URLs. The screen should never exceed nine images, should recover from failures so the user can retry, and should never crash on an early tap.

Publishing and draft saving both go through an upload chain. The first image is added to `uploadPicPost.file`, `uploadPic` sends the rest, and the returned addresses build up in `url`. Two flags guard this. `isclick` makes later publish taps return early. `is_save` gates draft saving: the no-image draft branch only proceeds when `Utils.notFastClick()&&is_save`, then clears it. The problem is that none of the failure paths ever set these flags back. In the upload callbacks, the non-success `else` branches only dismiss the loader or show `result?.msg`. The first callback has no `onFail` at all. The second one's `onFail` clears `url` and shows "500" but leaves the flags alone. So one failed attempt locks the user out of both buttons.

I want every terminal failure in the chain to restore `is_save = true` and `isclick = false`. That covers the else branches of both callbacks, a new `onFail` override on the first callback (it still calls super), and the existing `onFail` on the second. I considered resetting the flags in one central place before each attempt. That would defeat the guard, though, because the flags exist to block a second attempt while one is in flight. Releasing them only when a request actually ends is the right moment. The success paths keep their current behaviour. The draft path probably resets `is_save` somewhere on a successful save reply; I still need to check that, since otherwise a successful draft would lock the button.

Saving a draft with images currently has no guard, so rapid taps can start several upload chains. It should follow the same rule as the no-image branch: return if `is_save` is false, otherwise clear it and continue. In that same branch, and in the publish branch, I'll clear `url` before starting. Right now only the second callback's `onFail` clears it, so a failure reported through an else branch, or a previous attempt, could leave old addresses that the next attempt would append to. While I'm here I'll reword the comments about `is_save` and `isclick` so they say the flags stay held until the server replies or the attempt fails, not only until success.

The image limit is simpler. In `onCamera` and `onPicAlbum` the nine-image check shows a toast but then falls through to `startCamera()` or to the album. An early `return` after the toast fixes both. Separately, the selector's `setMaxSelectNum(if (type == 0) 9 else 1)` ignores images that are already attached. Passing `9 - gridImageAdapter.data.size` for type 0 keeps the total within nine. Because the buttons now return at nine, that value should stay at least one whenever the album opens. I assume the size check happens before the selector is built, but I should confirm `pic_size` and the album result handling still line up.

For the category selector, `typeResult!!` throws if TypePost hasn't replied yet. I'd rather ignore the tap with `typeResult ?: return` than show an error, because the list usually arrives soon and a second tap will work. I'll update the comment to match.

Tests should check these things. A failed or non-success upload response, in either callback, leaves publish and save draft usable again. A second draft-save tap during an in-flight upload does nothing. After a failure, `url` starts empty on retry. With nine images, neither the camera nor the album opens, and with some images attached the album limit equals the remaining slots. A category tap before TypePost replies does not crash.